The portrait picker's item-click handler is out of step with the rest of the app. It still writes the chosen portrait into the old config holder and into fields on the picker activity that other screens, such as the profile edit screen, no longer read. So the choice is lost or the build fails. Tapping a portrait should record it where the profile screens now look for it, then close the picker.

Today the handler takes `activity.portraitNames[i]` and stores it in `AppConfig2.selectedPortrait`. It appends "changePortrait" to `activity.portraits`. It resolves "<package>:drawable/<name>" through `activity.context3` into `activity.selectedIndex`, logs that value and finishes the activity. The profile edit screen has moved on. It reads user data from `UserParam` (`strUserGender`, `headPortraitId` and so on) and reaches the portrait list statically as `ShowHeadPortraitActivity.iImageIds`. This handler is one of the places still tied to the old names. I will not keep a bridge to `AppConfig2`, because I want one source of truth for user state.

The handler will put the picked name into `UserParam.headIdTemp`, add the marker to the static `savePortrait`, and store the resolved id in the static `indentify`. It uses `activity.context` for resources. I still need to confirm that `ShowHeadPortraitActivity` exposes those statics and that `context` field, and that whoever reads `headIdTemp` and `savePortrait` expects these values. The edge cases stay as they are. Position `i` must index into `iImageIds`, and `getIdentifier` returns 0 when no drawable has that name. A test should click position i and check four things: `headIdTemp` equals `iImageIds[i]`, `savePortrait` contains "changePortrait", `indentify` is non-zero for a bundled drawable, and the activity is finishing.